The DrawingML line-properties model names its width and compound fields differently from the schema's `w` and `cmpd` attributes. Code that fills or reads the model by attribute name, such as the ODF drawing import now being built, cannot match them. Names should follow the schema, and existing callers must keep working.

Today `DrawingMLCTLineProperties` stores the line width in a public field `lineWidth` and the compound type in `compound`. They are read through `getLineWidth()` and `getCompound()`. The XML attributes are `w` and `cmpd`, so anything that works by attribute name finds no matching field or getter. The blip model has the same mismatch with `embed`, and `DrawingMLCTPath2D` already keeps `w` and `h` fields but exposes them only as `getWidth` and `getHeight`.

I could add getters named after the attributes and leave the fields alone. But the fields are public and are probably assigned by name, so I rename them to `w` and `cmpd`. I add `getW()` and `getCmpd()`. The old `getLineWidth()` and `getCompound()` stay and return the same fields, so current callers are unaffected.

Any code that writes `.lineWidth` or `.compound` directly, such as parsers or builders, will stop compiling and needs a search and update. A test should set `w` and `cmpd` and check that both getter pairs return the same values, and that both stay null when the fields are unset.